The privacy SDK's consent controller does not fit the SDK it lives in. The consent submission and cache refresh code reaches into an app-side container for event tracking, remote config, context, client id, default parcours and cache delay, and so does the consent update task. None of that exists in the SDK. The controller should be built only from the SDK's own configuration and dependencies. It should also act as the consent repository the app reaches through the SDK entry point: sessions, stored consents, pending answers, parcours submission and the in-app message consent.

Today `submitConsent` and `refreshCache` are private extension functions on `PrivacyController`, and they lean on names the SDK never provides. These are `appContainer.eventTracker()`, `appContainer.remoteConfig()`, `contextProvider.context()`, `sessionConfig.clientId()`, `defaultParcours()`, `defaultCacheDelay()` and `databaseProvider().getDatabase()`. They also call `repository.authHeader()`, while the remote repository exposes `getAuthHeader()`. The consent update task has the same problem: it goes through `eventTracker.eventSender`, `config.context`, `databaseHolderProvider` and `consentSetter`. The cause is that the controller's shape was never defined against the SDK's own types: `AppConfig`, `PrivacyConfig`, `PrivacyDependencies` and `PrivacyConsentSetter`.

I'll define the controller class next to those two functions and give it exactly those inputs, plus a `getDatabaseHolder` lambda. The database is likely opened lazily, so every caller asks for it at use time and handles a null result. The remote repository is built lazily from the context, config, dependencies and setup data service. I'll keep the extension functions and only repoint them. Event tracking goes through `privacyCallback.eventLogger.onEvent`, strings through `applicationSettings.context`, and config values through `privacyCallback.apiClient.getConfigValue`. The source becomes `privacyConfig.privacySource`, the default parcours `defaultPrivacyParcours`, and the fallback gel `gelDurationForRequestConsentsInMinute`. The members those functions touch stay internal rather than public: `repository`, `sessionExtrasLock`, `lastRefreshTime`, `isEnabled`, `loadCacheInterceptorDelay`, `getLastSuccessfulCallTimestamp`, `saveResponse`, `refreshConsentCache` and `refreshSession`.

I could put a separate adapter in front of the public `privacy.api.PrivacyRepository` interface, but the controller already holds the active session, the partners and the set of disabled sessions. Implementing the interface directly keeps that state in one place. `submitParcours` maps onto `refreshSession` with `fromCallAction` true. `syncAnswers` refreshes the active session with the default parcours. `saveAnswer` runs the consent update task. `updateSession` writes the other stored sessions plus the new one through the session save task. `clearCache` runs the open-database action. A small `ThrottlePolicy.check` object holds the throttle rule, so that `submitConsent` and `getPendingAnswers` share it and a test can exercise it without a database.

Edge cases need care. The delay precedence stays argument, then the remote value under `privacy_gel_duration_minutes`, then the config default, always multiplied by 60 * 1000. A session with no recorded success must always be allowed to call. A call at exactly delta also passes, because the comparison is `>=`. `isPrivacyModeEnabled` is true when either opt-in or opt-out consents are requested. `isEnabled` additionally excludes disabled sessions, and `getPendingAnswers` returns false for those. Without an active session, `loadConsents` returns an empty list and `refreshToken` and `syncAnswers` return null. `hasConsentForInAppMessage` with a null session reads the active consent value for `inapp_message`, and with no database it answers false. In `refreshCache` the lock is still released by hand on each early return, so the new database lookup must unlock before returning when it yields null.

Other places must move too. The consent update task switches to `privacyCallback.eventLogger`, `applicationSettings.context`, `privacySource`, `getDatabaseHolder` and `privacyDataServiceListener`. The remote repository's `updateParcours` needs to return `DataResult<PrivacyDataResponse, …>` so `saveResponse` receives a typed result. `DalreraPrivacy` should register `service.privacyController` with `PrivacySdk` right after `instance` is set, so a failed setup never registers anything.

Tests should pin `ThrottlePolicy.check` at null, just below delta and exactly delta, and the precedence of the three delay sources. They should check that only the default parcours gets persisted and that a disabled session logs the abort event without calling the service. They should also cover `getPendingAnswers`, `loadConsents` and `hasConsentForInAppMessage` with and without an active session or database. Finally, registration with `PrivacySdk` should happen only after a successful init.